The index screen's goods list has three robustness problems. Tapping a category button before the type list has loaded can crash the app. Every page load builds a new Volley request queue. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The list should be reliable whatever the timing or network conditions.

The click handler casts view.getTag() to a TypeBean and immediately calls getAssortmentId() on it. The comment already says the tag is attached in getTypeData, so the buttons only work after the type list has loaded. If the user taps earlier, the tag is null and the call throws. I'll return early when the tag is null, which leaves the button a no-op until the data arrives. Disabling the buttons until load would also work, but it means touching the load path too.

In the paging request, requestQueue is reassigned with Volley.newRequestQueue(context) on every call, so each page spins up a fresh queue. I'll create it only when it is still null and reuse it after that. The error listener shows a toast and resets the loading views, but it never undoes the pageNo increment. I'll decrement pageNo on error, but only when it is above 1, so that a failed first page never pushes the counter below 1. Tests should cover a tap before the type data loads, and a failed page-two load followed by a retry that requests page two again.